The Robolectric tests duplicate the same setup and teardown in each class: simulating privacy consent, starting the SDKs, closing the ObjectBox store, and opening the next started activity. MediaTest should stop repeating this and use one shared version, so the test classes stay consistent and are easier to maintain.

Today MediaTest's @Before stores IsShowAccessPermission as false through ShareUitls and calls QDApplication.globalContext.initSdk() directly. Its @After stops StarrySky and closes the BoxStore. It also has a private open(Class) helper that takes the next started intent from shadowOf(app), asserts the component name, and builds the activity. MainTabsTest and ReaderTest carry near-copies of this, and ReaderTest's copy also keeps a controller. The base class AppTest is getting an agreed() helper that mirrors the agree button and starts initSdk. It will probably also get the store close in an @After and a shared way to open the next activity.

In MediaTest I'll call agreed() in openStore, keep removeAllObjects, and drop the store close. Stopping the music still belongs here. I'll rename that method stopMusic, because JUnit runs a subclass @After before the superclass one, so the player stops before the store closes. The private open helper goes, and callers move to the shared helper. Nothing new to pin down: the existing media tests should still pass, and a test later in the order must not find a closed store.